In the chat screen, sending spinners and image download spinners don't always go away. A message that finishes sending can leave a spinner on whatever row now shows it, because rows get recycled while the send is in progress. An image whose download fails keeps spinning forever, and nothing tells the user. Each row should lose its spinner once its send or download ends, and a failed image load should be reported so users aren't left waiting.

In MessageAdapter's getView, a message that is still sending shows viewHolder.loading and starts a Timer, once per msgId, thanks to the timers map. Every 500 ms the timer checks message.status. On SUCCESS or FAIL it hides the spinner on the captured viewHolder and cancels itself, and on FAIL it also shows a toast. The trouble is that the captured holder belongs to whatever row the message occupied when the timer started. If the list has scrolled and that view was recycled, the wrong row loses its spinner. The row that actually shows the message now keeps its spinner, because the map check stops getView from starting a fresh timer. So once the timer finishes I call notifyDataSetChanged, which makes every visible row rebind from the current message status. I keep the map rather than keying the timer to the holder, because that guard is still what prevents stacked timers.

In showDownloadImageProgress, onError is empty. On success the refresh rebuilds the row with the image, but on failure nothing happens and the spinner stays. I'll post to the UI thread through the Activity context and hide holder.loading. I only do that for IMAGE messages, because the spinner is what that helper manages for images. Then I toast "加载失败". I'll update the doc comment to describe the failure path.

A test should check two things. A message that completes while its row is recycled ends up with no spinner on whichever row displays it. A failed image download hides the spinner and shows the failure toast.